The sourcing chat coordinator no longer builds against the current connector, auth and account APIs. Several of the calls it makes use parameter names, method names or callback names that those APIs no longer have. The 1688 authorization flow before opening a sourcing chat is therefore broken. That flow checks the Alibaba binding, authorizes, waits for the page to resume, confirms a usable account and then opens the chat. It needs to compile and behave as it did before, against the APIs as they now stand, so users can still reach sourcing chat.

Today the coordinator makes several calls whose names have drifted. It passes `activity =` into `ConnectorAuthCoordinator.checkAlibabaBinding` and `sourcePage = null` into `authorize1688`. It calls a free function `awaitPageResumed(activity.lifecycle)`, `linkCoordinator.connect(rawProvider = "ali1688")` and `repository.fetchAccounts()`, and it attaches `.onFailure` to the request chain. These no longer line up with their targets. From what I have, the binding check now names its argument `context`, and `authorize1688` takes `connectorId`. Awaiting resume is an extension on `Lifecycle`, the link coordinator exposes `refreshConnectedAuthorizations(provider =)`, the repository exposes `refreshAccounts()`, and the failure callback is `onError`. Neighbouring code is being brought into line with the same kind of renames in the same pass.

I will adapt each call site rather than add shims or wrappers. The coordinator is the caller, and shims would keep two names alive for the same operation. I keep the values the same: `null` still goes where `sourcePage` went, now as `connectorId`, and the provider string stays "ali1688". I should check that a null `connectorId` means the same "no specific connector" to `authorize1688` that a null `sourcePage` did. `connect` becoming `refreshConnectedAuthorizations` is probably just a rename, but I should confirm it does not change what happens after a successful authorization.

The surrounding behaviour stays as it is. The account fetch still runs on `Dispatchers.IO`, and `CancellationException` is still rethrown. The resume wait still happens before `canOpenChat()` is checked again, and a blank or missing error message still falls back to generic text. A test should pin the full flow. Accounts are filtered to "ali1688", and a usable account whose connector matches the returned one (or any usable one when none is returned) triggers the refresh. Otherwise the toast shows, and an error callback with a null or blank message shows the fallback text.